Every Robolectric test class repeats the same lifecycle boilerplate: a @Before that calls TestSupport.freshBackend() and an @After that calls TestSupport.closeAll(). This is easy to forget or get wrong in a new class. Each test should get a fresh backend and clean teardown from one shared place.

Right now OvertimeAndMaintenanceTest, like CoreClassesTest, MapsTest, TripListTest and the other test classes, declares its own tearDown delegating to TestSupport.closeAll() and starts setUp with TestSupport.freshBackend(). I'm putting that pair into a common base class, AppTest, that each test extends. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the backend is still fresh before OvertimeAndMaintenanceTest grants CAMERA, and closeAll still runs last. A JUnit rule would also work, but every class would need to declare a field for it, and that brings back per-class boilerplate.

Classes that only reset the backend lose their @Before and @After entirely. This one keeps a setUp for the permission grant and only drops the freshBackend call, the tearDown and the After import. The base class's method names need a look so that a subclass's setUp doesn't shadow and silently override them. The existing tests must still pass with state isolated between them.